The property card in the listing list should bind even when its caller has no lead-button click listener; today that listener is mandatory. The viewed/contacted badge must keep showing the correct "Viewed" or "Contacted" label when the viewed-status enum does not supply that text.

Right now `PropertyCardViewHolder.bindData` insists on a non-null `LeadsButtonViewMain.LeadButtonClickEventsListener`. Screens that show cards without lead actions then have nothing sensible to pass. The parameter already goes straight through to `super.bindData`. The vertical multi-view holder takes its listener as nullable, so I am making this one nullable too. I still need to confirm that the base `bindData` and `initLeadButtons` accept and handle a null listener.

For the status badge, the code reads `propertyViewedStatusEnum.stringResId`. I would rather not have the enum carry an Android string resource, which probably ties it to this module's resources. Instead I resolve the label here: `PropertyViewedStatusEnum.VIEWED` maps to `R.string.listing_lbl_viewed` and anything else maps to `R.string.listing_lbl_contacted`. The existing null check on the enum stays, so a listing with no status leaves the badge text untouched. One edge case is that any future enum value would fall through to "contacted". A test should bind VIEWED and CONTACTED and check each label, and also bind with a null lead listener without crashing.